The selected institute's id is saved through `setSessionId` and read back through `getRefreshToken`. Meanwhile `getSessionId` actually returns the in-meeting lens icon. Every caller and test has to know this mismatch. The accessors should be named for what they hold, so the current-institute logic reads plainly.

In `SessionPrefs`, `setSessionId` writes `defaultInstituteIdPref` and `getRefreshToken` returns it. Meanwhile `getSessionId` parses the app config for `displayConfig.lensInMeetingIcon`, and `setRefreshToken` is a separate setter. So a getter/setter pair that looks matched is not, and code asking "which institute is current" has to call `getRefreshToken`. The test even carries a comment apologising for that. I'll rename the pair on `SessionPreferences` and in `SessionPrefs` to `getSelectedInstituteId`/`setSelectedInstituteId`, and give the icon getter the name `getLensInMeetingIcon`. I'd rather do that than add aliases beside the old names, because aliases would leave the misleading names callable. `setRefreshToken` stays as it is.

The renames ripple to every caller: `ClassRoomsFragment`, `CoursePublicPageFragment`, `InstituteSettingsFragment`, the default `getStudentProfileCode`, and tests like `ClassSettingsTest`. Any remaining use of `getSessionId` for the icon still needs finding. The tests should pin that choosing an institute in the drawer leaves its id in `getSelectedInstituteId`. They should also check that a start with one set shows that institute's splash.